In TextInputMethodRequest, the field that holds the open input sessions is called `listeners`. It actually holds weak references to the session handles that are created and returned, not listener callbacks. The misleading name makes the class harder to read and maintain. The field and the comment that mentions it should describe what the list really contains.

Each call to the method that builds a TextInputSessionHandle wraps the new handle in a WeakReference and appends it to `listeners`, an ArrayList set up in the constructor. Nothing in this class treats those entries as listeners. They are session handles, and because the references are weak, some entries may already be cleared. So the name is wrong, not the behaviour. I'm renaming the field to `sessions` and updating the comment next to the `add` call so it matches.

This is a rename only. The list type, its construction, and the weak-reference wrapping all stay exactly as they are. The field is public final, so other code may read `listeners` directly. The change is limited to this file, but I still need to look across the project for any external readers, which would need updating too. No new test is really needed beyond confirming that everything compiles and that existing session behaviour is unchanged.